RequestInfo's JSON-string constructor looks up "id", "action", "algorithmName" and "algorithmResName" through an unclear `h` method on the Gson JsonObject rather than Gson's standard key lookup. It should read these fields through Gson's normal API, the same way the related response models parse their payloads.

Today the constructor parses decodeModelJsonStr with JsonParser and reads each key through json.h(...). Each result is null-checked and stored with getAsString. It is unclear what `h` is. It is not part of Gson's public JsonObject API, so it ties the class to something nonstandard. RespInfo uses the same `h` calls and is moving to get, and the response models are moving from JsonFieldName to Gson's SerializedName. RequestInfo should match them.

The fix is to call JsonObject.get for each of the four keys. I am keeping the null checks, because get returns null for an absent key. A key present with a JSON null value gives JsonNull, not null, and getAsString may throw on it. Whether the surrounding try catches that still needs a look. Other callers of `h` elsewhere in the project probably need the same change. A test should check that all four fields parse from a full payload and that a missing key leaves its field unset.